Sound effect volume is inconsistent and often wrong. When sounds are set up at startup, low media volume levels make effects silent and higher levels give odd whole numbers. After a volume change, the level is stored raw instead, on a different scale. Effects should play at a level matching the device's media volume, consistently, before and after a volume change.

Right now `volume` is an int. In init it is set to `mgr.getStreamVolume(3) / 5`, which is integer division, so any level below 5 becomes 0 and a level of 12 becomes 2. `updateVolume()` stores the raw stream level with no division at all. So the two paths put the value on different scales, and neither scale is the fraction that sound playback probably expects. The int goes straight into `playSound(int id, int volume)`. I could make `updateVolume()` divide by 5 too, but that just repeats the truncation and the meaningless scale. Dividing by `getStreamMaxVolume(3)` gives a 0–1 share, so 3 of 15 gives 0.2, and it adapts to devices with different maximum levels.

The field and `playSound`'s parameter become float, and both init and `updateVolume()` must use the same expression. I cast to float before dividing so the result is not truncated to 0. Callers of `playSound` pass the field, so they need no change. The play call inside `playSound` still needs a look to confirm it takes the float. A test should check that level 0 gives 0, that the maximum level gives 1, and that init and `updateVolume()` agree.